Kotlin runtime classes used across the Java sources are imported from scattered, inconsistent packages (core, lang and others), so NoWhenBranchException and Intrinsics don't resolve to the real Kotlin standard library. Code should reference the standard kotlin and kotlin.jvm.internal types consistently so it builds against the actual runtime.

In SpeakingEvaluationJson the imports pull NoWhenBranchException from core and Intrinsics from lang. Other files use the same names from mh, wh, kotlinbase, kotlinjvm, base and runtime. None of these is the Kotlin runtime, which provides kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I'll point this file at those and throw NoWhenBranchMatchedException where a PhonemeOutcome subtype other than PhonemeConfused falls through. The control flow stays the same: the exhaustiveness guard still throws, only the class changes. I considered keeping local aliases, but that preserves the split, so I'm using the real types directly.

The same swap has to happen in EvaluationDatabaseMapper.decode, which the comment here ties to this branch, and in the other files using Unit, Pair, Lambda and FunctionReference, including doc comments naming the exception. A test should feed an unmapped PhonemeOutcome subtype and expect NoWhenBranchMatchedException. It should also round-trip PhonemeConfused through encode and decode.